Lines in the log file carry the wrong level letter: an error line does not show "E", and the other levels look shifted by one, so the file output does not match logcat. When several threads log at once, timestamps in the file can also come out garbled. Every file line should carry the correct level letter and a well-formed timestamp.

LogWriter builds each file line from dateFormat, the thread id, levelNames.get(level), the tag and the message. The levelNames comment says ERROR_LEVEL 1 maps to "E" and VERBOSE_LEVEL 5 to "V", with indices 0 and 1 as padding. If that is how the table is filled, a direct lookup by level is one slot short: level 1 lands on padding. The fix is to look up level + 1. Rebuilding the table would also work, but it would disturb whatever else relies on its layout, which I still need to check. The lookup change means the valid range becomes -1..5, so the bounds comment and the indexing comment need updating too.

Separately, dateFormat is shared, and it is probably a SimpleDateFormat, which is not thread-safe. Concurrent write calls can corrupt its output. Wrapping only the format call in synchronized (dateFormat) keeps the lock short and leaves the rest of the write path as it is. Tests should check that an error-level line contains "E" and a verbose-level line contains "V". They should also check that lines written concurrently from several threads all carry timestamps that parse.